The org tree building in the address repository (getOrgTree, recursionOrg, setHierarchy) is padded with throwaway local variables that only hold a property for one line before being passed on. This makes simple tree-walking code harder to read and review. Tidy it up so it reads directly, while the tree produced, the selection of the first root and the hierarchy levels stay exactly the same.

Right now getOrgTree loads the root orgs via dao.queryRootOrg, marks the first one as selected if the list is non-empty, fills the children recursively through recursionOrg, then walks each root calling setHierarchy with the root's hierarchy and its childOrg. recursionOrg issues one dao.queryOrgByParentId per node, depth-first, appending results to childOrg before recursing into them. setHierarchy sets each child's hierarchy to the parent's level plus one and recurses. Every one of these steps stores a value in a local (org, child, childs, hierarchy, childOrg) only to use it on the next line.

I want to inline those locals and nothing else. The evaluation order must stay identical: in setHierarchy the child's hierarchy is assigned before it is read for the recursive call, and in recursionOrg the children are added before recursing, so inlining keeps the same semantics. The empty-list guard around isSelected stays. I am deliberately not touching the one-query-per-node pattern here; that is a separate concern. Any existing test that checks tree shape, selection of the first root and hierarchy depths should pass unchanged.